Chat code calls the fragment and the audio messages through accessor-style names: `getChatViewModel()`, `isSeekbarEnabled`, `isPermissionGranted`, `openDocumentPicker`. These are being renamed across the chat fragment and message models. The audio progress handler needs to follow the new names so it keeps compiling and keeps updating playing messages as before.

Right now the audio progress handler gets the view model with `chatFragment.getChatViewModel()`. It reads `lastReadIndex`. When that index is not -1, it updates the message at that position, for both outgoing and incoming audio. It sets the current position and the real duration, turns on `isSeekbarEnabled`, and upserts the message. The fragment now exposes the view model as a `chatViewModel` property. The audio message models, probably, now name the flag `seekbarEnabled`. That means these call sites no longer resolve.

The fix is only the rename: use `chatViewModel` and `seekbarEnabled`, and leave the logic alone. That includes the -1 guard and the `audio!!` duration write. The other callers need the same update: the audio callbacks, the result callbacks, the click listeners, and the view holder that binds `seekBar.isEnabled`. Other uses elsewhere probably still need a look too. A test should confirm that during playback the seekbar turns on and the position and duration update for both message kinds.